When the paid-membership QR code screen finishes its payment, it sets a result for whoever opened it. Today it is opened with a plain launch, so no caller ever receives that result and cannot react when payment completes. The screen should hand its payment outcome back to the screen that opened it.

OpenQrCodeActivity.start takes a Context and calls startActivity, putting the "type" and "name" extras on the intent. The Javadoc already admits that the result set in payEnd only reaches a caller that launched the screen for a result, and nothing does. The root cause is the launch method. I'll change start to take an Activity and call startActivityForResult with request code 1. That matches how BankCardsActivity.start is written, rather than keeping Context and leaving each caller to build the intent itself.

Narrowing the parameter to Activity breaks any caller that passes a non-Activity Context, such as a fragment's context or the application. Every call site needs a look, and probably needs its host activity passed in. Those callers also need an onActivityResult that checks request code 1 and RESULT_OK, and it must not collide with other request-code-1 launches from the same screen, such as the bank card picker. A test should launch the screen from a host activity, finish a payment, and check that the host receives RESULT_OK under request code 1.